The HTTP client class that the seller withdrawal-history screen and many other screens use is named ApiClient2. The number says nothing about what sets it apart from ApiClient or ApiClient4, so people pick a client by guesswork. It should have a name that describes what it does, and every call site should use that name.

Right now SellerHaveWithDrawalAct builds its query parameters and then posts them to "/seller/withdraw/finish/query" through new ApiClient2(activity, null).postJson(...), with the activity as the ApiCallback. Many other screens and fragments do the same: goods info, order lists, order counts, card add, wallet recharge, and the baishi relation call that reports to masterCallback. Some of those classes also import ApiClient or ApiClient4. The suffix "2" gives no hint about how this client differs from the others. From the callback style it is probably the asynchronous one, so I will name it AsyncApiClient.

I am only changing the name. The constructor arguments (context plus a tag such as null, param or lastId), the postJson signature and the callback passed in all stay as they are, so no request or response handling should change. The class itself in the util package needs the rename, and every remaining import and usage across the project has to follow. A build that compiles with no reference to ApiClient2 left is the main check. A smoke test of one screen confirms that callbacks still arrive.